The ad adapters each reach for their own copy of the string-decoding helper, imported from different packages and under different class names. This interstitial-full adapter uses one; the native, native-express and other interstitial adapters use others. Every adapter should go through one shared decoder, so that a fix or change to decoding lands in one place and the adapters cannot drift apart. Every error message, report event name, log tag and format string the adapters produce must stay exactly as it is today.

Right now InterstitialFullAdapter imports StringCodec from ad.codec and calls StringCodec.decode(byte[], byte[]) wherever it needs a constant string. That covers the two event keys passed to reportSimpleEvent in notifyError, the messages handed to callback.onError2 when there is no activity or the load returns nothing usable, and the format strings given to String.format along with error.code and error.message in onInterstitialFullLoadFail and onInterstitialFullShowFail. It also covers the message in onVideoError, the argument to extValue on the report builder, the two keys passed to reportEvent after AnalyticsTracker.trackShow, and the click keys in onInterstitialFullClick. Every call passes two byte arrays and takes back a String.

The problem is duplication, not any single call. NativeExpressAdAdapter imports StringCodec from codec. NativeAdAdapter and InterstitialAdapter import a StringDecoder from codec. This adapter imports yet another StringCodec from ad.codec. So the same job lives in at least three classes, and nothing keeps them in step. The target for all of them is app.constants2.StringDecoder with its decrypt method, which takes the same two byte arrays and returns a String. In this file, that means swapping the import and changing every StringCodec.decode call to StringDecoder.decrypt. The arguments stay untouched, as do the surrounding calls, the error code 11300, and the stub calls around them.

I could have picked one of the existing codec classes and pointed the others at it. I chose the app.constants2 class instead. It probably already serves as the shared one for the rest of the app, and it matches what the sibling adapters are moving to, so the whole set ends up on one import and one method name. I am also not keeping the old decode name as an alias, because that would keep the split alive in a different form.

The main risk is behaviour. String.format is called with the decoded result as its format string, alongside an int code and a message. If decrypt returns anything different from what decode returns for the same bytes, those error messages change or throw, and the analytics event names sent to reportEvent and reportSimpleEvent would silently change too. I still need to confirm that decrypt really matches decode for the inputs passed here, including the empty arrays, and that it returns a non-null String. onError2, extValue and String.format all depend on that.

Beyond this file, every other adapter that imports one of the old classes has to move at the same time, or the tree will mix decoders again. Once nothing refers to ad.codec.StringCodec, codec.StringCodec or codec.StringDecoder, those classes can probably be deleted. I still need to look for any other callers, including reflection or build keep rules, before removing them.

For testing, the build must compile with no remaining references to the old classes. A test should also pin down that StringDecoder.decrypt gives the same output as each old decode for the byte pairs the adapters use. For this adapter specifically, it should assert the message passed to the callback's onError2 with code 11300 on load failure. It should also assert the message passed to onError with code 11300 when showLoadedAd receives a null or not-ready ad, and that message should be byte-for-byte the same as before the switch.